A long-valued user status attribute set from text misbehaves. A word its schema maps to a number, such as "Never" for a lockout time, fails to parse instead of being taken. Text that is neither a number nor a mapped word, such as a login try count of "many", escapes as a bare NumberFormatException rather than the library's user-data error. Mapped words should be accepted, and anything else should be refused with a clear UserDataException.

In UserStatusAttribute, a String value for a long attribute goes straight to new Long(value). Only after that succeeds does the code look the lowercased text up in the LongAttributeSchema values map. So a mapped word like "Never" never reaches the lookup: the parse throws NumberFormatException first. That makes the mapping useless for non-numeric text. It also means unmapped junk surfaces as an unchecked parse error instead of a UserDataException that callers expect. Rather than moving the map lookup ahead of the parse, I'll catch NumberFormatException around the parse. Inside the catch, I'll throw UserDataException, naming the value, schema type and id, when the values map is null or has no entry for the lowercased text. Otherwise I let execution fall through to the existing mapping block, which then sets the mapped long. Numeric strings keep their current path through the parse and the later lookup.

The test should pin down two things. First, a LongAttributeSchema whose values map "never" to -1 turns "Never" into -1, which covers the case-folding. Second, building a UserStatus from attributes where orclUserLoginTryCount is "many" fails. I expect a PasswordManagementException whose cause is a UserDataException. That relies on UserStatus wrapping errors from its attributes, which I still need to confirm in the constructor.